The reactive helpers for use-case events offer several names for the same operation. observeEvents has the aliases events and asFlowable. filterSuccess has successes and successEvents. filterError has failures, errorEvents and failureEvents. Screens pick among these without any pattern, so readers cannot tell whether two subscriptions do the same thing, and new code adds to the drift. Every caller, including the other-settings screen's logout and resign subscriptions, should use the single canonical name for each operation, and the redundant aliases should go away.

In this settings fragment, the logout and resign streams come from events() and then successEvents() or failureEvents(). In the reactive helpers, each of these is a one-line delegate to observeEvents, filterSuccess or filterError. So the behaviour is already identical, and only the spelling differs. The problem is purely naming. Seven aliases for three operations is too many, and the plan is to delete the aliases so there is one name per operation.

The alternative is to keep the aliases and mark them deprecated. I don't want that. The callers are all inside the project, so deprecation would only postpone the cleanup and leave warnings scattered around. Removing the aliases outright makes the compiler list every remaining caller. Here I swap the three imports and the four call chains. The subscribe bodies stay untouched, including the logout success navigation, the failure dismissal of the dialog tagged DIALOG_KEY_LOGOUT_PROGRESS, and the resign chains' toObservable().bindToLifecycle(this) plus autoDispose. Other screens need the same treatment, such as the profile card upload, QR scan, share menu, delete-card dialog and my-page. I still need to check any remaining users, and wherever more than one alias was imported, the imports must be consolidated.

One edge case: some call sites use events() on something that is not a UseCase. The profile card upload screen calls useCaseDispatcher.events(), and the QR scan fragment calls onlineExchangeUseCase.eventFlowable(). Those are probably different methods, not the removed UseCase.events() extension, so I leave them alone and rename only the filter calls. No behavioural test is needed, since the functions were pure delegates. The key check is that the project compiles with the aliases gone and that existing tests for logout and resign flows still pass.